On the trends publish screen, tapping the "add" cell in the media grid asks for the media and storage permissions, but nothing happens after they are granted: the album picker never opens, so users cannot attach photos or videos to a post. When all permissions are granted, the album should open with the screen's current media limits, which are the remaining slots, the video limit and the query type. The screen also needs to build again against the updated upload, dialog and permission-callback APIs. Delete, preview, tag and publish behaviour should stay the same.

Today the media grid's child-click listener handles three views. The delete button removes the item from listImg and checkFmList, restores the trailing add marker, recounts videos, sets checkMediaNum to 7 minus the list size, and updates queryType and the state of the save button. The thumbnail builds MediaBean entries and opens the OpenImage viewer. The add cell builds a PermissionRequest for the three READ_MEDIA permissions and WRITE_EXTERNAL_STORAGE, and its callback only checks for a denial and shows the toast. When the user grants everything, that branch has no other path, so the album is never launched. That is the reported bug.

The fix is to launch AlbumAty from the granted path with resultLauncher, queryType, checkMediaNum, checkVideoNum and true. The permission callback now reports an overall allGranted flag, so I can branch on it directly. That replaces the four map lookups. Deny still means the toast; grant now means the album. The launcher is typed loosely where I pass it in, so I need an unchecked cast to ActivityResultLauncher<Intent> at the call site.

I also want these click bodies out of the long setup block. I am moving the media, label-delete and label-launch handlers into functions on the companion object that take the activity explicitly. The inline lambdas become one-line calls. The media handler runs inside nested with() scopes over the activity, mBinding.d and the adapter. That keeps bare names like listImg, mViewModel, getString and context resolving to the same receivers they did inside mImageCheckAdapter.apply. It matters most for context, which must still come from the adapter's scope when handed to OpenImage.with. References to this@PushTrendsAty become aty. The tag picker button moves to ActionClickListener with resultLauncher1 and the code 19. What 19 maps to is unclear to me. I need to check that it probably ends in the same isFastClick-guarded CheckLabelAty.launch with checkTagList.

Other APIs moved underneath this screen too. The dialog extensions toTsDialog, toSaveNewDialog and toOutTrendsDialog no longer take a context argument, so every call site drops it. OSSUtils.upImages now takes a mutable list and returns something I subscribe to with an RxJava Observer of ResumableUploadResult, in place of the old UploadTask listener chain. The mapping is direct. onError hides loading, as onUploadFailure did. onNext bumps the uploadIndex counter and publishes once it equals pathList.size, as onUploadSuccess did. onSubscribe and onComplete stay empty. The path now has to be converted with toString when added to list.

There are edge cases to keep. The counter logic assumes one onNext per entry in pathList. If the observable emits differently, publishing would never fire or would fire early, so I should confirm how upImages emits. A single error still hides loading without publishing. The delete branch still relies on media occupying the same leading indexes in listImg and checkFmList. Moving the code must not reorder any of that logic, and the isSave and isType updates must still run so the save and back prompts behave as before.

A test should tap the add cell with all permissions granted and assert that the album launches with the current queryType, checkMediaNum and checkVideoNum. It should deny any one permission and assert the toast with no launch. It should delete a medium and check checkMediaNum and the button state. For upload, it should feed n successful results for n paths and expect exactly one publish, and feed one error and expect loading hidden with no publish.